The blood pressure tracker binding still reads its view model's observable fields directly (time, date, bloodPressureReading, doneVisibility). The view model now exposes that state through accessor methods with different names, so the binding falls out of step with it. The screen should bind time, date, summary and done-button state through the view model's public accessors, the same way the glucose entry and dashboard goal bindings do.

Right now BloodPressureTrackerBinding reads viewModel.time, viewModel.date, viewModel.bloodPressureReading and viewModel.doneVisibility as raw fields. It stores them in locals whose names (viewModelTime, viewModelDateText, viewModelSummaryText, viewModelDoneVisibility) already hint at a text/summary/enabled style. Each is then passed to updateRegistration with slots 0 to 3, so the observer follows the current view model, and a null drops the listener when there is none. The view model probably now keeps these behind getters, and the field access either breaks or skips the intended source. I'll switch to getTimeText(), getDateText(), getSummaryText() and getDoneEnabled() and keep the null guard and the registration slots as they are. The glucose entry binding (getSaveEnabled) and dashboard goal binding get the same treatment.

One thing to check is that getDoneEnabled still returns an observable of the type the done view's binding code expects. Its meaning may have changed from visibility to enabled, so the setter it feeds needs a look, along with the comments that still say "read viewModel.time" and so on. A test should bind a view model, change each observable and see the views update. It should then swap in a null view model and confirm that changes to the old one no longer reach the view.